In the collections screen's news tab, a pull-to-refresh that fails (the collect-list request answers "服务繁忙") appears to leave the list unable to drop a deleted item. Deleting a collected news item should still remove its row, just as it does after a successful load.

The news collection list normally loads three rows. Long-pressing a row and confirming the dialog un-collects the item, shows "已取消收藏！" and should take the row out of the list. The suspicion is that the failure path of a refresh leaves the fragment out of step with what its adapter shows. It might reset or swap the backing list, or leave a refreshing or paging flag set. A later delete could then report success without changing the visible rows. I still need to read how NewsCollectionFragment handles a failed collect-list response and what the delete callback removes. The fix should make the failure branch leave the shown data intact, rather than patching the delete handler to re-fetch.

A test should load the three rows and make "newsusercollect/collect-list" fail. It then triggers the pull on the enclosing PullToRefreshListView and waits for requests to finish. Next it long-presses the row at position 2 and confirms with the dialog's positive button. Finally it waits for the toast and asserts two rows remain, with "联赛第十轮综述" no longer shown.